The worklist filled by the XDS submit is not what the XdsWorklist HTTP handlers read. When a ProvideAndRegister request with a preliminary document puts a patient on the worklist, calls to XdsWorklist/get, status and delete do not see that patient. Each handler behaves as if it has its own empty worklist. Providers with the same key in one configuration, even under different handlers, should work on one shared cache, so the HTTP interface reflects what the submit recorded. The worklist test should prove this end to end instead of seeding every handler separately.

Today SusiBaseCacheProvider keeps its cache in an instance field. `cache(stl)` creates it lazily through `newCache` under the instance lock, and `remove(stl)` nulls it. Every configured provider instance therefore has a private cache. The worklist provider is probably configured once below each handler and again where the submit writes. As a result the submit, get, status and delete each hold a different object. The current test hides this: it loops over "get", "status" and "delete" and adds an `ObjectCacheEntry` for "4711" to each handler's provider. That is exactly the workaround a real deployment cannot use.

My fix is to key the cache by configuration plus provider key, in one static map. The key is the configuration key from `getCS()` (null-safe) and the provider's own `getKey()`. Providers sharing that pair share the object, and different configurations stay apart. I could make a handler look up a provider elsewhere in the configuration tree instead, but that couples every handler to the layout. Keying in the base class fixes all cache users at once. Synchronization moves from the instance to the map, so creation and removal are serialized across all instances. `remove` now drops the shared entry. That means one handler's removal resets the cache for its siblings too, which matches the meaning of "shared". Debug logging stays as it is.

One consequence needs care. The map is static, so it outlives a single server instance within the JVM, and tests that reuse the same keys see each other's state. The test should therefore start by clearing the worklist via `XdsWorklist/status?clear` and expect `{"clear":success}`. Patient ids from the submit carry an assigning authority such as `4711^^^&1.2.40.0.34.99.1&ISO`. Because of the `^` and `&`, the query parameter must be URL-encoded with `URLEncoder` in UTF-8, while the JSON responses carry the raw id.

The test should post the ProvideAndRegister MTOM sample and expect 200. It then pins down the following. The first get returns that patient with total 1, and a second get returns "-". The status query reports `progress:false`, and `status=1` reports `inProgess:0`. A delete answers with status 1, and after one more status call a further delete answers with status 0. An unknown id such as 4712 still answers status 2. The direct `ObjectCacheEntry`/`Date` seeding and its imports go away.